RxSubscribe still calls the old BaseActivity methods, hideLoading and showToast, for hiding the loading view and showing messages. The activities have already moved to the renamed base-class API. This shared subscriber has to call the current methods too, or it will not compile against BaseActivity and request results will not display properly.

RxSubscribe casts its context to BaseActivity in three places. handleResult hides the loading view before checking error_code. The error path hides the loading view and then calls showError. showError puts up a toast when the message is not empty. The first two use hideLoading and showError uses showToast. BaseActivity is being renamed across the project, and activities like LoginSearchActivity and UpdateEmailActivity now call dismissLoading and showSnackbar. So this class has to call the same names, and probably nothing else still uses the old ones.

I'm only changing the method names. The behaviour stays the same: the instanceof BaseActivity guards stay, a null or empty message still shows nothing, and a context that isn't a BaseActivity still gets no hiding and no message. I should check whether other subclasses or overrides of showError still use the old names. A test should confirm that both a success and an error dismiss loading, and that only a non-empty message calls showSnackbar.